In ConstantSupplier2, the string resource set for the unqualified values folder gets its empty qualifier set by reaching directly for EmptySetHolder.INSTANCE. Several sibling suppliers do the same, and so does a survey notifier. This ties the code to an internal holder type instead of the standard library's public way to get an empty set. The entry should still carry an empty qualifier set, be typed as a plain Set, and keep the same path, offset and size.

Right now the branch builds 22 qualified ResourceItem entries and then a 23rd for the plain values folder. That last entry takes its qualifier set from a local typed as EmptySetHolder and set to EmptySetHolder.INSTANCE. Only the source of that empty set is the problem. The path, the 208L and 101L numbers, and the ArraysKt.toSet collection of all 23 items are fine as they are. Using the holder singleton directly leaks an implementation type into the code and into the local's declared type. So I will get the empty set from kotlin.collections.SetsKt.emptySet(), declare the local as Set, and add the SetsKt import. I won't build a fresh HashSet or Collections.emptySet(): both are plausible, but SetsKt.emptySet() is the Kotlin-side accessor that the ArraysKt.toSet calls around it already lean on, and it probably hands back the same shared empty instance.

The same substitution is needed in LazyValueSupplier2, ProviderLambda2, LazyValueProvider, InitialStateSupplier, DependencyFactory2, IndexedProvider, and the supplier that uses noQualifiers. SurveyLoadNotifier also needs it where pendingSubscriptions is reset, and files without a Set import need one. A test should check that the fallback item's qualifier set is empty, that the set holds 23 distinct items, and that resolving an unmatched locale still picks the values/ entry.